The home page screen no longer builds against the current library classes. Tile data, the group model, the view state, the fragment base classes and several fragment factories have settled on new names and forms, and the home page still uses the old ones. I want the home page brought in line with those classes so the library compiles again. It must keep behaving exactly as it does now: each tile opens the same screen, external links open in a Custom Tab, alerts and their dots stay in sync, the group changer still appears, and analytics log the same values.

The home page fragment drives most navigation in the app. A tile click reads the tile's URL, browser type, view name and submenu items. It then opens a Custom Tab or an in-app WebFragment, or it pushes one of about a dozen fragments chosen by a lowercased view name. Today it reads tile fields through getter calls such as getUrl(), getBrowserType(), getTitle(), getView() and getSubmenuItems(). It declares its screen type as an overriding property. It tags fragments with a free getFragmentName(fragment) call. It uses factories named newUrlInstance, newAppInstance, create and newInstance in combinations that no longer exist.

The cause is that the classes around it changed shape. The other fragments I'm touching show the pattern. NavigationListFragment now overrides getName(), isReady() and getFragmentType() as functions, not as properties, and WebFragment overrides getFragmentType() the same way. The group model is reached through getTopLevelGroups() and getTopLevelGroupsCount(). GroupPickerSheet now asserts the top-level group list is non-null. This fragment has to follow the same pattern. Its screen type becomes a function override. Tile fields become property reads. The chosen group comes from viewModel.getChosenGroup(). The fragment tag comes from each fragment's own getFragmentName(). Dot selection becomes an assignment to selectedPosition. The alerts change listener is now called through addChangeListener; the old single-letter name was unclear at the call site. The Custom Tab builder now comes from WebDownloadHelper, not from a top-level buildIntent() helper.

I'm keeping this as a pure call-site migration, not wrapping the new APIs in local helpers to keep the old names alive. The rest of the library has already moved to the new forms, and shims here would only hide the next mismatch. The routing logic, comments and analytics bundles stay as they are. Only the identifiers they reach through change.

Some renames need more than a mechanical check. WebFragment now has one newInstance name for both a URL string and an application, so I need to confirm that overload resolution picks the URL variant for deepLinkUrl and the alert URL, and the application variant for applications[0]. The factory renames also need a look: ContactListingFragment.newInstance, ActivityFeedFragment.newForGroup, ProfileEditFragment.create and GroupPickerSheet.create. Each must take its arguments in the same order and meaning as the call it replaces. The QR code screen now uses getExtUserIdInGroup, and the resume check compares against getLastJsonsDownload() instead of getLastUpdateTime(). I should verify that these return the same identifier and timestamp. If they don't, the refresh-interval check would quietly change behaviour.

The new code adds non-null assertions in a few places: on findViewById for the pager, the dots, the top image, the welcome text and the grid, and on getTopLevelGroups() in the options menu. This matches GroupPickerSheet. If a layout ever lacks one of those ids, or the group list comes back null, the failure becomes an immediate crash at that line instead of a later one. The lateinit fields would fail on first use anyway, so in practice little changes. The tile click still returns early when session parameters can't be applied. The Custom Tab launch still swallows its exception. The "groups" and "favorites" views still fall back to the contact listing title.

Tests should pin down the behaviour that stays. An EXTERNAL tile launches a Custom Tab with the deep-link URL. Other URL tiles add a WebFragment tagged with that URL. Each view name, matched case-insensitively under Locale.US, pushes the expected fragment type with the expected tag. A tile with no view but with submenu items replaces the grid with those items. Swiping the alerts pager moves the selected dot, and a change to the alert list resets the selection to the first dot. The SELECT_CONTENT and open_view events still carry the title, "Android", view content cut to 100 characters, and the region name under group_id.